The touchpad pointer-acceleration code stores the direction signs of the X and Y movement in variables named `neg` and `poNeg`. These names say nothing about which axis each one belongs to, which makes the acceleration math hard to follow and easy to mix up. The names should say plainly what each value means, with no change to how the pointer moves.

In `TouchpadListener`, when a finger is touching and has moved, the code reads the sign of dy into `neg` and the sign of dx into `poNeg`. It then raises each absolute delta to the power 1.1, rounds with `Math.rint`, multiplies by the sign and casts back to Float. `neg` has a trailing `* 1` that does nothing. Neither name tells you which axis it covers, and `neg` also sounds as if it is always negative, yet it is 1 for dy >= 0. I'm renaming them to `signY` and `signX` so each name matches the delta it belongs to and its role.

This is a rename only. The comparisons (>= 0), the power, the rounding and the early return when both deltas are zero all stay as they are. I'm leaving the redundant `* 1` alone so the change stays a pure rename. Both variables are local, so nothing else refers to them. A test that checks a raw dx of -10 still comes out as -13, as the comment says, and that a positive dy keeps its sign, is enough to show the behavior is unchanged.